When a traveller whose ID type is passport ("PP") is edited, the form shows his passport number. On save, though, the number typed in is stored as his cert number: it overwrites his ID card number and leaves the old passport in place. Saving should write the number back to whichever document the selected ID type names.

When the contact's cert type is "PP", the fragment fills cl_travel_idNo from getPassport() and sets tv_travel_idtype to idTypeArr[1]. Otherwise it fills the field from the cert number. collectContact always calls choose.setCertNo with the field's text, whatever type is selected. So a passport edit ends up in the cert number field and wipes the ID card number, and the passport itself never changes. The comment above the display code describes this lopsided behaviour and needs rewording once it is fixed.

The fix is to branch in collectContact on the type shown in tv_travel_idtype. I'll use that rather than choose.getCertType() so that a type the user switched to before saving is respected. If the text equals idTypeArr[1], setPassport gets the value; otherwise setCertNo does. The other field is left alone. A test should edit a "PP" contact that has both numbers, change the passport, submit, and check that the returned contact holds the new passport and the original cert number.